The spacing decoration for the payment proof list calls RecyclerView members through short opaque names (J, e, a). These are unclear to readers and tie the code to internals that the public API does not promise. The decoration should use the standard RecyclerView accessors, with the same spacing results.

Right now getItemOffsets finds the holder through the static RecyclerView.J(view). It reads the position with e() on the holder and the count with a() on the adapter. I can't tell what those names mean without checking the library, and nobody maintaining this can either. The intent is plain from the surrounding comments: get the child's holder, its adapter position, and the adapter's item count. So I'm switching to parent.getChildViewHolder(view), getAdapterPosition() and getItemCount(). Using the parent instance ties the lookup to the RecyclerView that is laying the view out, which is what the decoration cares about anyway.

The fallbacks stay as they are. A missing holder still yields -1, and a missing adapter still yields 0. As the comment says, that still sends a holderless view into the last-item branch when there is no adapter. The position-0-first ordering for a single item is unchanged too. I should still check whether getChildViewHolder throws for a view that isn't a direct child, where the old call may have returned null. A test should pin down the offsets for the first, middle and last items and for a single-item list.